Two methods in the MPU plugin tool interface copy the m_addOnObject field into a local variable of the same name just before reaching the DSView utility service. The shadowing makes it unclear which object is in use. The code should read the add-on through the field directly.

In two places the class copies this.m_addOnObject into a local MpuPlugAddOn that is also named m_addOnObject. One is the block that builds a Unit, gets a key pair from the utility service and generates the ADSAP certificate. The other comes just before PKIHelper.generateSignedCertificate. Each local exists only to be dereferenced once or twice for getDSViewInterface().getUtilityService(). Because it shadows the field, a reader has to check whether the two can differ. They cannot, since the local is assigned straight from the field and nothing reassigns it in between. The copy adds no snapshot value in these short stretches, and the comment that explains the shadowing is noise.

So I will drop both local declarations and the comment, and leave the uses to resolve to the field. The calls stay the same, including the bare getUtilityService() call whose result is discarded. A null field still fails at the same dereference. No other code should need to change. A test only needs to confirm that key-pair and certificate generation still reach the add-on's utility service.